TheaterChapterSkipHelper only tracks the most recent request subscription. When several chapter-skip requests overlap, calling dispose() cancels only the last one, and earlier ones keep running after the screen is gone. dispose() should cancel every request the helper has started.

Right now the helper keeps one nullable Disposable field. Each onSubscribe in the request observer overwrites it, and dispose() disposes whatever is stored there. If a second skip request starts before the first finishes, the first subscription's handle is lost, so dispose() never reaches it. Its callbacks can then fire later and probably try to open TheaterGroupChatActivity or touch a dead context. I'll add a CompositeDisposable that collects every subscription in onSubscribe, and have dispose() clear it. That is better than adding more single fields or cancelling the previous request when a new one starts, since the skip flow doesn't imply that only one request may be in flight.

I'm keeping the existing disposable field and its handling in place, which is harmless. I use clear() rather than dispose() on the composite so the helper can still be reused after dispose(). Callers need no changes. A test should start two requests, call dispose(), and check that both subscriptions report isDisposed.